Several screen tests that run against the local stub server each carry their own private copy of the same polling loop: advance the main looper in small steps, sleep briefly, and give up after a fixed number of tries. The copies have already drifted. Some take a BooleanSupplier and allow 400 tries, others take a Callable and allow 150. I want one shared wait that every local-server screen test uses, so the tests behave the same way, waiting rules live in one place, and future tests don't paste in yet another variant.

Right now WmFollowTest, WmListSearchTest, SubTagUploadTest, SearchActivityTest and SettingsActivityTest each define a private static waitFor. Each one loops while the condition is false: it calls idleFor on the main looper's shadow for 50 ms, then does a real Thread.sleep of 20 ms, and at the end returns a final check of the condition. The real sleep matters because the stub server answers on other threads, so advancing the looper's clock alone won't bring the response in. The copies differ in two ways. The WeMedia and tag tests use BooleanSupplier with a 400-iteration cap. The search and settings tests use Callable<Boolean> with a 150-iteration cap and declare throws Exception.

All five classes already extend LocalServerScreenTest, so that base class is the obvious place for one helper. I'll call it runLooperUntil, and it should return a boolean so every call site keeps its assertTrue(...) form. Keeping the helper in the base class is better than a separate static utility, because the looper-plus-server waiting is specific to these tests. I also have to settle on one iteration budget. The classes that used 150 will probably end up with whatever the shared version allows, which may be longer before they fail. That's acceptable for a timeout, but I want the chosen limit to stay generous enough for the slower WeMedia flows.

Choosing the functional interface needs care. The SettingsActivityTest lambdas call sizeShown, toastText and StubServer.state(). If any of these throw checked exceptions, a BooleanSupplier won't compile, so I need to check them before picking the parameter type. Method references such as tags::isFinishing need to keep working too.

The call sites themselves stay the same apart from the name, but the imports have to be cleaned up. BooleanSupplier and Callable go everywhere. Looper and Duration go only where nothing else uses them: WmListSearchTest loses both, while WmFollowTest, SubTagUploadTest, SettingsActivityTest and SearchActivityTest still call idleFor with a Duration. Other local-server tests probably have the same copy and should move over as well. Those existing tests are what verifies the change: they must still pass unchanged, which shows the shared wait both waits long enough and reports failure as false rather than throwing.